Our hand-written Moshi JSON adapters, for example PaymentOperatorJsonAdapter, MoshiTopUpOperatorDataJsonAdapter and RemoveVehicleAutopayBodyRequestJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. The rest of the code and Moshi's own conventions refer to it simply as Util. The alias adds indirection and makes the adapters harder to compare with generated Moshi code. Please drop the alias everywhere and refer to the helper by its real name. Behaviour, including the error messages for null or missing properties, must not change.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. When a required field arrives as JSON null, it throws JsonUtil.unexpectedNull, naming the Kotlin property and the JSON key: isOperatorAvailable/dostepnoscOperatora, category/kategoria and operatorCode/kodOperatora. When a required field is absent by the time PaymentOperator is constructed, it throws JsonUtil.missingProperty with the same pairs. operatorStatus stays optional and nullable. The alias is declared in the import and used in every unexpectedNull and missingProperty call. Nothing is technically wrong, but it is an inconsistent name that hides which class is being used.

I will import Util under its own name and rewrite every JsonUtil reference to Util. I am not switching to static imports of unexpectedNull and missingProperty. Qualified calls make it obvious these are Moshi internal helpers, and they match the shape of generated adapters. The same edit must be applied to each adapter that uses the alias: the other PaymentOperatorJsonAdapter, RemoveVehicleAutopayBodyRequestJsonAdapter (which also uses DEFAULT_CONSTRUCTOR_MARKER), MoshiTopUpOperatorDataJsonAdapter and MoshiTopUpTransferOrderDataJsonAdapter. I still need to search the project for any remaining JsonUtil references, because a single leftover will fail compilation. I also need to check that no file has its own class or import called Util, which would clash once the alias is gone.

The only real edge case is a name clash, and the compiler would catch it. The argument order and strings passed to the helpers stay identical, so the messages are the same. Any existing tests should keep passing. For this adapter, a test should check three things: a JSON null for kategoria throws a JsonDataException naming category and kategoria, a missing kodOperatora reports operatorCode, and a null dostepnoscStatus-style optional field leaves operatorStatus null.